When the binary resource config file starts with an XML declaration followed by a comment or a processing instruction, the resource name comes out wrong and no bin or lm paths are found. Reading this config should also not leave the file open.

Right now the resource config is parsed from a FileInputStream that nothing ever closes, so every call leaks a file handle. The code then takes document.getFirstChild() as the root. That first child is only the real element when nothing comes before it. If a comment, a processing instruction or a doctype sits ahead of the element, that node is taken instead. resBinName then becomes something like "#comment", and walking its (empty) children finds no "bin" or "lm". getDocumentElement() always returns the real root element, so I'll use it.

For the stream, I could wrap it in try-with-resources. It is simpler to hand the File straight to db.parse, which manages its own input and drops the now-unused FileInputStream import. The null check on root still guards an empty document. A test should feed a config with a leading comment and check that the resource name and both paths are read.